On the worth detail screen, tapping share, the brand logo or download before the detail has loaded crashes the app, because those handlers use detail data that is not there yet. Those taps should simply do nothing until the data arrives. The header image zoom-back animation also runs too fast or erratically after a pull. Separately, saved image file names use a 12-hour clock, so a picture saved in the morning and one saved in the evening can get the same name and overwrite each other.

Today `loadWorth` assigns `mWorthDetail`, and its comment admits that the share, buy, logo and download handlers depend on it having run. `share()`, `openBrand()` and `download()` are bound with `@OnClick` to views that can be tapped before the presenter delivers the detail. When that happens they dereference a null `mWorthDetail` (for example `mWorthDetail.brand_id` in `openBrand`). Buy is different: it is only made visible inside `loadWorth`, so it cannot be reached early. I add an early return on null at the top of each of the other three handlers and leave buy alone. Disabling the views until load is the alternative, but it spreads state across the layout, while a guard keeps each handler self-contained. I also update the comment on `mWorthDetail` to describe the new contract.

The zoom-back runnable posts itself to both `mImageView` and `maskView`, both when it starts and on every step that is not finished. So each run schedules two more, and pending callbacks multiply. `zoomImageView` is then called far more often than one step per frame, which probably explains the jumpy, too-fast return. Posting only to `mImageView` gives one step per cycle. I should check that nothing in the runnable depends on running on `maskView`'s queue.

In `getSaveFileName` the hour field is `hh`, a 12-hour value, so times twelve hours apart format the same. Switching it to `HH` fixes that. A test should confirm that tapping share, logo or download before `loadWorth` neither crashes nor acts. It should also confirm that one zoom-back completes with a single chain of callbacks, and that file names for 09:00 and 21:00 differ.